Login type codes are split across two classes: device and account types sit on LoginManager, while the Facebook and Google types live on TokenManager, which partly duplicates them. Callers have to mix both classes. All login type codes should be defined in one place.

Right now LoginManager declares TYPE_NORMAL, TYPE_DEVICE_LOGIN and TYPE_ACCOUNT_LOGIN. TokenManager declares its own device and account codes, plus the Facebook (3) and Google (4) codes. The Facebook login callback here calls setLoginType with TokenManager.TYPE_FACEBOOK_LOGIN, even though getLoginType and setLoginType belong to LoginManager. The Google callback, both login fragments and BaseLoginCallback's sign-out check do the same. I'll give LoginManager the Facebook and Google codes with the same values, 3 and 4. Then I'll delete TokenManager's block so no duplicate constant can drift away from its twin. Keeping the values identical matters because a stored or in-flight login type should still compare equal.

After that, every reference has to move over. This callback, the Google callback, LoginHadAccFragment, LoginEntryNewFragment, BaseLoginCallback, LoginManager's own branch and TokenManager.handleAction with its doc comment all need updating. The two callbacks and the two fragments must also drop their now unused TokenManager import. There is no behaviour change. A test should check that the values stay 3 and 4, and that handleAction still routes Facebook and Google correctly.